The lab directory code fails quietly or acts on the wrong account in several places. When a student cannot be added to a lab's AD group, for example because the group no longer exists, login carries on and the student is sent to a lab they cannot reach. The membership checks treat "stud1" as a member whenever "stud10" is. The password check makes a throwaway account with a random suffix and then deletes it, even if that name already belonged to someone. All of these should behave correctly, and failures should surface as errors.

Today the method that puts a lab user into an AD group builds the group and user DNs, then calls addDNUserToGroup and ignores its boolean result. If the directory refuses, for instance because the group is gone, the caller cannot tell, and the login flow goes ahead as if access had been granted. I want a false result to throw a RuntimeException naming the login and the group, "Unable to add user … to group …", so the failure stops login. A test should remove a group from the directory after assigning a student to it, then check that login fails with that message.

The two membership checks lowercase each member value and test whether it contains "cn=" plus the login name. That is a prefix match, so "cn=stud1" is found inside "cn=stud10,…". Member values are full DNs, so the cn is followed by a comma before the next component. Adding that comma to the search string makes the match end exactly at the name. I prefer this to parsing each DN because both loops already work on plain strings. Names that carry escaped commas are probably rare, but they are worth keeping in mind. A test with similar names, such as stud1 and stud10, should show only the right one counted as a member.

verifyValidPassword picks lName plus a number below 100, binds a user with the candidate password, and then calls removeUser on that name. If the name already exists, the bind fails or the cleanup deletes a real account. I'll keep drawing a new suffix until getExistingObject returns null for the DN, and only then bind and remove. The static block's comment also claims the certificate is invalid whatever the configuration. The trust helper now checks certificates against the trust store, so the comment should say the self-signed certificate is trusted once it is imported into javax.net.ssl.trustStore.